Kotlin callers of the smart swipe refresh layout must use Java-style getter calls such as getInnerView() and isVertical(). The layout should expose these as idiomatic Kotlin properties. Its pull-out spinner offset should also be readable from a RefreshLayout, so Kotlin code reads naturally and consistently.

BaseSmartSwipeLayout exposes its wrapped scroller through a getInnerView() function that asserts mInnerView is non-null, and exposes orientation through isVertical(). In ScrollerComponent, both the view-creation path and the helper that unwraps a BounceSmartScrollerView host call getInnerView() to reach the inner scroller, which holds the listeners and receives the scroll calls. I am turning these into properties, innerView and isVertical. The behaviour stays the same: innerView still asserts non-null, so init() must still run before innerView is read, and I am updating the doc comment to say so. Because the function becomes a property, every Kotlin caller has to follow, so the two call sites here become smartView.innerView and this.innerView.

Other files probably call getInnerView() or isVertical() too, and I need to check all of them. Java callers can still use getInnerView(), but Kotlin callers of isVertical() must drop the parentheses. Tests should confirm that the scroller component still returns the wrapper while its scroll target is the inner view. They should also confirm the spinner extension returns 0 for a layout that is not a BaseSmartSwipeLayout.